The eDelivery letter screen builds its content through fragment-manager calls with unclear single-letter names and a generic list-fragment provider. It should use the standard AndroidX fragment API and show the eDelivery letter list, so the code reads clearly and the screen shows the right content.

Today onCreate gets an object of the unclear type `la` from `getSupportFragmentManager().b()`, calls `a(R.id.container, ListFragmentProvider.create())`, then a bare `a()`. From the call shapes these are probably begin, add and commit, but the names hide that. `ListFragmentProvider` is also generic: the same provider fills the documents, messages and invoice screens, so this activity does not say what it shows. The sibling activities are being moved to `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `add` and `commit`, and the documents, messages, invoice and payment order screens each add their own section fragment. I want this screen to match, adding a letter-specific section through its `newInstance()` factory. That keeps the look of every drawer screen the same, and it drops the imports of `la` and `ListFragmentProvider` from this file.

The flow keeps its order. `super.onCreate` runs first, then one fragment is added into `R.id.container` and committed, and then `selectItem(11)` is called. The comment about index 11 matching `getDrawerItemId` stays as it is. Other screens rename their drawer call to `setCheckedItem`, but this one keeps `selectItem`, so that still needs a check against the base drawer activity. A test should confirm that `R.id.container` holds the letter section after creation and that drawer entry 11 is highlighted.